The car screen tests lean on typing helpers that each test base class carries on its own. CarAddTest, CarDetailTest and CarBindTest call a bare `type(...)`, and MapTest calls a bare `click(...)` and reaches into views by hand. The other screen tests already use the shared versions in `LoginSteps`, so the same user action, typing into a field or tapping a labelled button, is written two ways across the suite. The car tests should use the one shared way of typing and clicking so that there is a single place to keep right.

In CarAddTest, `fill` and the validation test type into the plate, engine number, frame number and mileage fields through an unqualified `type(add, id, text)`. They already click through `LoginSteps.click`. So one test mixes a typing helper that is probably inherited from `CarsTestBase` with a shared click helper. CarDetailTest and CarBindTest do the same, and MapTest uses a bare `click`. I take `LoginSteps.type` to do what a user does: set the text on the field with the given id. If that holds, then switching each `type(...)` to `LoginSteps.type(...)` is a pure rename at the call sites, and the arguments, the order of steps and every assertion stay the same.

I move the callers to the shared helper rather than keep a copy in each base class, because `LoginSteps` is already the one place the suite goes for user actions. Two versions of "type into a field" could drift apart, for example one firing text watchers and the other not. The validation test depends on subtle behaviour: clearing the engine number with an empty string, then entering "EN-1" to trigger the format check, then a mileage of "12.34567" for the decimal-places check. I want those inputs to go through the same path a real login screen uses. The other files head the same way: they drop the local `TODAY` and login boilerplate for `home()`, `item(...)`, `fromHome(...)` and `next(...)`, and use `text(...)` in MapTest. The inherited `type` and `click` probably go away or get trimmed in `CarsTestBase` and `MapTestBase`. That needs a look, so that nothing else still calls them.

Two edge cases matter here. The empty-string case has to really clear the field, so that "请输入发动机号" and "请输入车架号" still come up. And when the same field is typed twice in a row, such as the plate going from "京A1234" to "京A12345", the second text has to replace the first, not add to it. If `LoginSteps.type` appended instead of replacing, the plate-format and brand checks would fail in confusing ways. So I will confirm it uses a plain set-text.

No production code changes, so the tests themselves are the check. CarAddTest should still see each toast in order, from "请输入车牌号" through "请确保输入的里程的小数点个数小于4位！", and still end with `server.cars.carsOf("u1")` empty. The fill-and-add path should still store the car. CarDetailTest and CarBindTest should keep their saved-value assertions. If all of them pass unchanged, the shared helper is equivalent to the local one it replaces.